Several names in the script engine's coroutine code say nothing about what they hold, for example `let` and `val`. This makes the code hard to read and review. I want descriptive names, such as naming the error text passed to listeners for what it is. Behaviour must not change.

In `EvaluateCoroutine.invokeSuspend`, the debug message is built into a local called `let` and then passed to `DraraTixLog.d`. That local is used only once, so I can pass the concatenation straight into the call. In the catch block, `e.getLocalizedMessage()` goes into `val`. When it is null, the loop over `this.engine.listeners` falls back to `e.getStackTrace().toString()` and hands the result to `listener.onError`. I am renaming `val` to `errorMessage`. Neither change alters evaluation order or what listeners receive.

The same kind of cleanup runs through `EvaluateForResponseCoroutine`, `QuickJSEngine` (the `quackContext_` locals) and the misspelled `redictUrl` in `UrlRedirectHelper`. Other files probably need the same treatment, and I still need to check them. I am keeping the null fallback inside the loop as it is. Moving it out would be tidier, but this is meant to be a rename only. A test can check that a listener still receives the localized message, or the stack-trace string when that message is null.